The "More filters" label can show a different count or styling after a reset, a radio change, a field losing focus or a checkbox toggle than it does elsewhere in the filter screen. Every update should show the same count, by one rule, so users see how many filters apply.

Right now the reset in FilterClickListener, RadioGroupCheckedChangeListener, FocusChangeHandler and the three branches of MoreFilterCheckListener all build the label with buildCountLabel over FilterFragment.countAppliedFilters(srpFilterState). FilterFragment already has its own private pair for this. checkForMoreFilterCount documents that a range counts once whether its minimum, maximum or both are set, giving at most seven. spannableString appends " (count)" only when the count is non-zero and colours the span from the first "(" to the first ")". Two counting and formatting paths can drift, so the listeners probably disagree with the fragment. I'll make that pair public and call it from every listener instead of keeping the companion helper. Whether buildCountLabel and countAppliedFilters still have callers needs a look. While in the radio listener, onCheck and onUnCheck are called as receivers on the button inside with(this), and the checked button is asserted non-null.

On reset the count has to come from the fresh state, so the label shows no count before refreshViews. A test should check that, after reset, the label is the plain "More filters" text. It should also check that setting only a min, only a max, or both of one range each count one. Toggling isOccupied, isVacant or isReportVacant should move the count by one, with the colour span covering just "(n)".